The shared holder for native ads, and its fields, have names that say nothing: a class called e_2 with members such as h, n, l_3, o, f, g, i_3, k_3 and s. The onboarding screen, the language screen and the ad load listeners all read and write these slots. Anyone reading them has to look up which number or letter means which screen's ad, or which one is the current listener. I want every slot and the listener reference to carry a name that says what it holds, with ad behaviour exactly as it is today, so the ad flow can be read and changed safely.

Today OnBoardingActivity registers itself as e_2.s before starting its loads. It calls loadNativeAd, which shows frAds with e_2.h when online and e_2.h is set, and hides frAds when offline. Its two extra loads are skipped when e_2.l_3 or e_2.n is already set, and when offline it calls e_2.s?.onFailure(). Its onFailure hides frAds only if e_2.h is still null. In onDestroy it clears e_2.s only if that still points at this activity. The logic is sound. The trouble is that nothing in those names says which slot is which. The only way to find out is to read AdLoadListener's switch, where kind 7 writes h and logs "load native onboarding ok", kind 3 writes n, kind 4 writes l_3, and so on.

From that switch and the other users I can give each field a meaning. s is the screen listening for native loads, so nativeLoadListener. h is onboardingNative, n is barcodeListNative and l_3 is historyNative. o, shared by kinds 2 and 10, is shareNative. f is languageNative, g is languageClickNative, i_3 is languageOtherNative, and k_3, which the see-code listener fills, is seeCodeNative. The class becomes AdSlots. Why the holder sits in the com.bumptech.glide package is unclear. I leave it there and leave d_2 alone, so the change stays a pure rename and no imports move packages.

I also weighed two lighter options. One is to add comments next to each use. The other is to wrap the fields in descriptively named accessors. Comments already exist and still leave readers to decode the letters. Accessors would add a layer while the opaque fields stay visible to Java and Kotlin callers. A straight rename of the static fields keeps every read and write identical, since Kotlin reaches the Java statics directly, and it removes the confusion at its source. The existing comments that mention e_2.h, e_2.n or e_2.s need rewording to match, or they become stale.

The risk is a reference I miss. The onboarding activity, the language activity, AdLoadListener and the see-code listener all touch these fields, and other callers probably exist elsewhere in the project. I still need to search the whole codebase for e_2 so nothing fails to build. The identity check in onDestroy must stay `===` against this, and the null checks that guard loads must stay on the same slots. Swapping historyNative and barcodeListNative, for example, would quietly change which loads get skipped. Kinds 2 and 10 must still share one slot.

A test should pin down the behaviour that must not change. loadNativeAd shows frAds only when online and the onboarding slot is set. onFailure hides frAds only when that slot is null. onDestroy clears the listener only when it is still this activity. AdLoadListener should still put each kind's holder in the slot the screens read, with 2 and 10 landing in the same one, and still notify the registered listener after storing the holder.